The calculator's alerts, titles and command labels look up their localized text by bare integers, such as Local.getText(28) for the calculator title and Local.getText(7) for the input-limit message. Nothing at the call site says which string a number means, so reading, reviewing or reordering the text resources is error-prone: a shifted index silently shows the wrong message to the user. Every lookup in the scientific edit panel, and in the other calculator screens, should refer to its string by a readable name. What users see must not change.

Today ScientificEditPanel builds every Alert from magic numbers passed to Local.getText. There are several cases. 28 is the title. 7 is shown when the term would exceed MAXIMUM_NUMBER_OF_SYMBOLS. 10 is shown when openParentheses is still above zero at evaluation. 12 covers an IllegalStateException from the Parser. 11 is the out-of-range message, which takes one argument, the digit count 15, and appears when doubleToStringRounded returns null. Arithmetic errors reuse 28 for the title and take their body from the exception message.

The cause is simply that Local exposes its strings only by position. The same numbers recur across StandardEditPanel, LoanForm and Calculator. Calculator throws ArithmeticExceptions whose text comes from indices 4, 6 and 3, so the numbers are part of an implicit contract spread over the whole project.

I want named constants on Local, one per string: QTJ_CALC2_TITLE_CALCULATOR, QTJ_CALC2_ALERT_INPUT_LIMIT_REACHED, QTJ_CALC2_ALERT_OPEN_PARENTHESES, QTJ_CALC2_ALERT_TERM_CONTAINS_ERRORS and QTJ_CALC2_ALERT_OUT_OF_RANGE, plus the command and other alert names needed elsewhere. Every call site then passes the name instead of the literal. I could add a helper such as a getCalculatorTitle() method, or a small alert factory inside the panel. But that would only cover the title and would leave the Local.getText signatures inconsistent across files. Named constants keep the existing getText(int) and getText(int, String[]) overloads untouched. The surrounding logic, the Alert construction and the DisplayManager pushes stay exactly as they are.

The main risk is a wrong mapping. Each constant must carry the same int value the literal had, or the user sees a different message. I need to check the definitions in Local carefully, especially for 11, whose argument substitution must still receive the one-element array with "15". I also need to check LoanForm's instructions title. It switches from 1 to a QHJ_-prefixed constant, unlike the QTJ_ names used elsewhere. That is probably intentional, but the prefix difference is worth confirming against the resource it refers to. LoanForm's commands are static fields initialized through Local, so the constants must be compile-time ints that are available before those fields initialize.

Beyond this panel, StandardEditPanel, LoanForm, Calculator and any other screens calling getText with literals should be converted in the same pass, so no numeric lookups remain. A test should pin down that each named constant resolves to the same text the old index produced. It should drive the panel into each alert path and check title and body: input limit, open parentheses at evaluate, a parser error, and an out-of-range result with the argument 15. It should also assert that Calculator's division-by-zero message is unchanged.